The spellfix sync code talks to the database through short, unclear method names (single letters for compiling a statement and running a query, plus an unclearly named reset helper on the table object). That makes it hard to read, review or line up with the rest of the database layer, which is moving to the standard Room and SQLite method names. I want this sync to use those same readable calls. Full rebuilds, incremental syncs and the final vocab/spellfix check should all behave exactly as they do now.

Right now run() has two branches. If isInitial is true or changeCount is 0, it resets the spellfix side through table.resetSpellfix(database). It then fills spellfixTableName_spellfix(word, rank) from term and cnt in the _vocab table and runs that through database.e(...).executeInsert(). Otherwise it runs three statements through database.e(...).execute(). The first inserts vocab terms that have no spellfix row yet. The second updates ranks, guarded by an EXISTS filter so missing words never get a NULL rank. The third deletes spellfix words that are no longer in vocab. Last, it opens a cursor with database.p(verificationQuery, null) and reads the vocab count and mismatch figures, but only if moveToFirst() succeeds.

The SQL and the control flow are fine. The problem is the names. "e" and "p" say nothing about what they do. The surrounding database code is already switching to the standard names: compileStatement, query, assertNotSuspendingTransaction, StringUtil.appendPlaceholders. I will keep this file consistent with that. So e becomes compileStatement and p becomes query, and the reset helper gets the descriptive name dropSpellfixTables. I am not adding a wrapper or an alias that keeps the old names. Two names for one operation is the confusion I am trying to remove.

The part I need to check is the full-rebuild path. The populate INSERT runs right after the helper returns. So dropSpellfixTables has to leave an empty, usable _spellfix table behind, probably by dropping and recreating it, just as the reset did. I need to read that helper before relying on its name. Every other caller of the old names in these classes also has to move over at the same time.

Tests should pin down three cases. An initial sync, and a changeCount of 0, should give a spellfix table that mirrors vocab exactly. An incremental sync should add new terms, correct ranks that differ, and remove stale words without ever writing a NULL rank. When the verification query returns no row, run() should return normally.